The product detail description web view stays blank when the adapter binds before the product data has arrived. The first bind loads an empty page and is then treated as done, so later binds never load the real HTML. The description should appear once the product is available.

Right now onBindViewHolder returns early whenever webViewRef already holds a live web view. The reference is stored unconditionally before any HTML is loaded. If fragment.bonusGood is still null on that first bind, the HTML falls back to an empty string, and that empty content is what gets loaded. Every later bind, including the one after the good arrives, sees the stored reference and returns early, so the real content never shows.

The simplest fix is to store the reference only when fragment.bonusGood is non-null. A bind without a good still loads an empty string, but it leaves the reference unset, so the next bind goes through and loads the real content. Once the good is present, the existing rule of "load once while the view lives" still applies, and the page is not reloaded. I'm keeping the early-return logic as it is and only tightening when the reference is recorded. I'm also updating the comment so it describes this. A test should bind once with a null good and then with a populated one, and check that the second bind loads the content. A third bind should not reload it.